The new player-selection screen needs a callback contract it can implement, but today every method in the create-team callbacks interface is abstract. Whatever drives that screen is forced to stub out events it has no use for, such as clear-all. The screen also has no way to report a tap on the next button or a request for the team preview. The callbacks should express the screen's real actions, and existing callers should keep working.

Right now CreateTeamCallbacks declares six abstract methods: onPlayerRemoved, onPlayerAdded, onClearAll, onConfirm, onCheckClicked and onSelectClicked. Any implementer has to write all six, even though several of them mean the same thing on this screen. Adding, removing and ticking the check box all come down to toggling a player in or out of the team. Confirming is the next tap. Tapping the card itself opens the player's info. I want the screen's own actions to be the abstract core: onNextTapped, openPlayerInfo, togglePlayerSelection and onTeamPreviewRequested. The older names become default methods that forward to those. The other option is to keep the old abstract methods and add a second interface. I'm not doing that because existing bindings and callers still use the old names, and defaults let them keep working with no extra adapter.

The screen has no clear-all, since the presenter removes players one at a time. So onClearAll gets an empty default. Implementers that relied on the old abstract signatures will now have to provide the four new methods, so those implementations, probably including the create-team presenter, still need a look. A test should pin down the forwarding. onCheckClicked, onPlayerAdded and onPlayerRemoved should each toggle selection once. onSelectClicked should open the player's info, not toggle. onConfirm should reach onNextTapped.